Drawing a sloped cylinder can fail when an earlier, level cylinder sized the shared drawing tables for a radius close to the sloped one. In cylinder molecule style, a diagonal bond of radius 2190 painted after a level one of radius 2000 should draw properly. Right now it probably overruns the tables and is not drawn. Painting should also leave a cylinder's own radius unchanged.

In Paint, the shared zStepTable, offsetTable and shadeTable are regrown only when tableSize is less than 2*this.radius + 20, and they are then set to 2*radius + 400. That check assumes the cross section spans about two radii. For a sloped path the radius is widened by up to 0.42 of itself, so the span can reach about 2.83 radii. A level cylinder of radius 2000 leaves the tables at 4400 entries. A later sloped cylinder of radius 2190 needs only 4400 by the old check, so nothing is regrown. Its widened span is well past that, and the table indexing probably runs out of bounds. Also, as far as I can tell, the widening is written into the field itself, so each repaint of the same instance would grow it again.

I'll give Paint a local copy of radius and let the slope logic widen only that copy. That keeps the instance stable. I'll change the growth check to 3*this.radius + 20 and the new size to 3*radius + 400. Using 3 rather than the exact 2.83 keeps the integer arithmetic simple and leaves some margin. The table test is taken before any widening, so it stays based on the unwidened radius. The test paints a level cylinder of radius 2000, then a diagonal one of radius 2190 on a cleared buffer, and asserts that more than 10000 pixels are drawn.